The folder recommendation controller no longer compiles against the current launcher framework. It still imports the launcher constants from their old package and reaches into a public static `context` field on them to get the application context. The constants class has moved to a config package, and callers are now expected to get the application context from it directly rather than through a raw field. Attaching, detaching and refreshing folder icons, and the batch icon loading, all need to keep working with the same application context, so the controller has to follow the relocated API.

Right now FolderRecommendController gets its Context in four places: onViewAttached, onViewDetached, just before the loop over folder.contents, and the batch icon task it hands to ThreadUtil2. Each one does this by calling LauncherConstants.context.getApplicationContext(). That code assumes LauncherConstants lives in com.nd.hilauncherdev.launcher and exposes a static context field. The framework has been reorganised: the constants now sit in com.nd.hilauncherdev.launcher.config and hand out the application context through an accessor. Other call sites are moving the same way, with helpers consolidated under clearer names such as BitmapUtils.drawableToBitmap and ApkUtils.isValidApk. So this is an API realignment, not a behaviour change.

I'll switch the import to the config package and replace every LauncherConstants.context.getApplicationContext() with LauncherConstants.getApplicationContext(). I'll also confirm that the new accessor returns the application context itself rather than some other context, because the receiver registration depends on it. The ConnectivityChangeReceiver is registered and unregistered on the context returned here, and registerReceiver and unregisterReceiver must use the same application context or unregistering can fail. Using the accessor for both keeps them paired. Separately, I won't keep a local static reference to the context, because that would duplicate state the constants class now owns.

Edge cases: if the accessor can return null before the launcher has initialised, the attach path would fail just as the old field access would have. I'll check what it guarantees instead of adding guards. A test should attach and detach a folder icon that has recommend items and check that the receiver is registered and then unregistered without error. It should also check that the batch icon task still runs with the application context.